The debug toString of ReadSensorRegResPacket and its sibling payload packets is hard to read. Each line is built through nested helper calls from the protocol concat package, so the output format can't be seen at a glance. I want these methods to read as plain, obvious string building that gives the same text as today. That makes the packet dumps easy to check and change.

Right now toString in ReadSensorRegResPacket builds its dump by threading ret through StringConcat.concat, NumberConcat.appendNumber wrapped around BuilderAppend.startBuilder, and a startBuilder chain with append and toString for regAddr. A reader has to hold three helper signatures in mind just to see that a line reads "sensorID[" + value + "]". The same pattern repeats in WriteSensorRegResPacket, WriteSensorRegPacket, StartRecordingPacket and the start/stop response packets. So I'll rewrite each method the same way: plain Java string concatenation, and drop the three concat imports in each file. Once those imports are unused here, whether the concat classes can go is a separate question that still needs a look across the project.

The output must not change. The separator lines, labels, spacing and newlines stay as they are. So does the null guard on regAddr. With + concatenation a null field would print "null", which is why that guard matters. sensorID and errorCode are printed unguarded, both before and after. I still need to confirm that appendNumber prints a number exactly like + does, with no padding, hex or null handling of its own. That is the main risk. A test should build a packet with known values, once with regAddr null and once set, and pin the full toString string.